SlideUpdater has two resource problems. Each HTTP fetch leaves its response stream open and never disconnects the connection, so sockets and file handles can pile up over repeated update checks. Dispatching updates copies the listener list with no guard, so a listener added or removed during dispatch can break the copy. Both should be fixed for reliable long-running behaviour.

The fetch method opens an HttpURLConnection, sets its timeouts, and passes connection.getInputStream() straight to readInputStream before building a String. Nothing closes that stream or calls disconnect, on success or on error. If readInputStream throws, the stream is simply dropped. I'll keep the stream in a local, do the read inside try/finally, close the stream in the finally while ignoring IOException from close, and call connection.disconnect() there too. The null check covers the case where getInputStream itself throws, for example on a timeout or an HTTP error. The return value stays the same.

In dispatchUpdate, new ArrayList<>(listeners) iterates over listeners. If another thread registers or unregisters at the same moment, that copy can fail. I'll take the copy inside synchronized (listeners) but call onUpdate outside the lock, so the lock isn't held while listener callbacks run. This only helps if add and remove also lock on listeners, which I still need to check. A test should confirm that the stream is closed and disconnect is called even when the read throws.